When the categories screen's view is recreated, such as by navigating back to it, the category list shows every entry twice, or more often after repeated visits. Each load should show each category once. Also, if the user leaves the screen before the network response arrives, the late response or error should not try to update a screen that is gone. The folders and sentences screens have the same late-response problem.

At present, onCreateView builds a new CategoryAdapter over the fragment's existing categories list and calls loadCategories every time. The list is never emptied, so when the view is recreated the fetched entries are added on top of the old ones. The fix that fits best is to clear categories at the start of loadCategories and call notifyDataSetChanged on the adapter. That covers every path into a reload, not just view creation. Allocating a new list in onCreateView would also work, but the adapter is handed this same list, and clearing in place keeps the two in step.

The second problem is the Volley callbacks. onResponse and onErrorResponse touch views and call getString, and after the fragment detaches they can fail. Returning early when l() is null probably covers this, assuming l() returns the host activity or null once detached. I'd confirm that before relying on it. FoldersFragment and SentencesFragment need the same guards. A test should reload twice and check that the count matches a single response, and check that a response arriving after detach does not crash.